The test for the health-management hub's plan details starts the hub screen directly instead of reaching it from the app. That skips the real path a user takes, so a broken Home entry would go unnoticed. Now that Home's 健康管理 entry opens the hub, the test should walk Home › 健康管理 › plan details, the way a user does, and pass only if that route works.

Right now planDetails() in MeTest calls launch(HealthManageActivity.class). Its doc comment says the hub is launched directly only because another issue was still joining it to Home. From the hub it clicks tvRight, takes the next activity and waits for scrollview_plandetails to become visible. With the Home entry now wired up, the direct launch is just a shortcut that stops the test from covering the link from Home into the hub. So I'll start from MainActivity instead, click tv_home_manage, and take the hub with next(main). The rest of the helper stays the same. I'll rewrite the comment to name the route Home › 健康管理 › plan details. After that, HealthManageActivity is no longer referenced in this file, so its import goes. WebViewActivity also looks unused, so I'll remove that import too.

I'm keeping the hub as a plain Activity, because every later step only needs click and next, not anything specific to HealthManageActivity. HealthManageTest is getting the same treatment: it gets the hub through a hub(main) helper instead of launching it directly, and it drops unused imports. That helper probably belongs to that class, so I'll inline the two steps here rather than depend on it. The test should now fail if tv_home_manage doesn't open the hub, and should still check that the plan details scroll view becomes visible.